The focus settings screen is still called DalreTroActivity, an unclear name, and its general-settings fragment lives in a stray top-level `dalretro` package. Give both descriptive names under `com.solviria.offscreen.focus.setting` so readers and tests can tell what the screen is.

DalreTroActivity is the page with id 30 that FocusingPresenter.clickSetting opens through its static launch helper. It hosts a ChooseTimerFragment and a FocusGeneralSettingFragment behind a TextSegmentTabLayout, and it inflates activity_dalre_tro with view ids prefixed dalre_tro_. The name says nothing about the screen, and the fragment sits in a `dalretro` package outside the focus.setting tree. I am renaming the activity to FocusSettingActivity and moving the fragment into com.solviria.offscreen.focus.setting. I am not adding an alias, so the old name disappears everywhere.

Every reference has to move together. That means the PageTable entry for id 30, the import and call in FocusingPresenter, the layout file, and the container, back and tabs ids. The manifest entry probably needs updating too, and I should check for it. This test file imports the old activity and the fragment from `dalretro`, so I need to point both imports at the new names. The tests should still show the settings page launching from the focusing screen with the timer extra attached and the general tab hidden at first. Behaviour stays the same.